The tests spell out the location of the copied database file in several places. MainActivityTest has its own private property, the shared helper builds the path inline, and PracticeTest hand-builds a path string. If the location changes, each copy must be found and kept in step. The tests should share a single definition of where the database lives.

Right now MainActivityTest keeps a private `db` property that builds a File from `app.filesDir` and "cjhs.db". The shared test helper `freshDb()` builds the same File inline. PracticeTest opens SQLite with `app.filesDir.path + "/cjhs.db"`. These are three spellings of one location, and nothing ties them together. I'll put a single `dbFile` getter in the shared helper file, next to `freshDb()`, and have `freshDb()` use it. I'm choosing a top-level property over promoting MainActivityTest's private one. The helper file already holds the cross-test utilities, and PracticeTest needs the path too.

The property has to stay a getter rather than a stored value. `app` probably differs per Robolectric test, so the File must be resolved on each access. In MainActivityTest I'll drop the private property and its now-unused `java.io.File` import, then switch the delete, read and write calls to `dbFile`. PracticeTest will take `dbFile.path`. The existing tests should pass unchanged, since the resolved path is the same.